When a video message is playing in the message detail screen and the user leaves the screen, the background loop that moves the seek bar keeps running after the activity is gone. It only stops when playback completes by itself. Leaving mid-playback should end that work, so no thread outlives the screen. The existing video-message test should also cover replaying and then leaving while playing.

In MsgDetailActivity, a background loop drives the seek bar. It is probably guarded by the isPlaying field, because the test reads that field to tell whether playback and the loop are active. The activity overrides onPause for MobclickAgent, but it has no onDestroy at all. Closing the screen while a video plays therefore leaves isPlaying true, and the loop probably keeps running. It may also hold on to the dead activity and its views. I will add an onDestroy that calls super and sets isPlaying to false. That is enough for the loop to end on its next check. I could stop it in onPause instead, but then a pause or resume would kill the loop without anything to restart it. Tying the stop to destruction matches "left the screen". I still need to confirm that isPlaying is the loop's only exit condition.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of only taking get(), so that I can call destroy() myself. The existing test runs until onCompletion. After that, the test clicks btn_play again and waits until isPlaying is true, read through ReflectionHelpers since the field is private. Then it destroys the screen and asserts that isPlaying is false. This pins down the case that matters: the flag must be cleared by destruction, not by completion.